When Android recreates NoHistoryFragment, for example after a configuration change or process death, it goes through the no-argument constructor. The title passed in at construction is then lost and the empty-history screen shows no title. The title should survive recreation, as it does in the other fragments being fixed alongside this one.

Right now NoHistoryFragment keeps its drawable and title only in instance fields, which the two-argument constructor sets. The framework recreates fragments through the public no-arg constructor, so after recreation both fields are null and onCreateView has nothing to apply. The fix the framework expects is the arguments Bundle, because it is saved and restored with the fragment. So I'll have the constructor put the title into arguments under "title", and onCreateView will read it back whenever getArguments() is non-null. The same pattern is going into ParcelListFragmentNotification, MyUsefulContactView, MyInbox and EditTenant.

A Drawable can't go into a Bundle as-is. Storing a resource id would mean changing the constructor signature and every caller, so I'm leaving the drawable in the field for now and saying so in the class doc. After recreation the drawable will still be missing, and the view binding probably has to tolerate a null drawable. That still needs a look.

A test should recreate the fragment, for example through a scenario recreate, and check that the title text is unchanged.